The periodic location-existence job (every 15 minutes) has to keep running as exactly one pending job. Today it is scheduled through a unique-work call that the WorkManager version the project is moving to probably doesn't offer. Starting the app again must not pile up duplicate jobs, and a new one should be scheduled only when none is pending. Otherwise the worker runs several times over.

Right now the application's startup builds a 15-minute PeriodicWorkRequest for LocationExistenceWorker and hands it to enqueueUniquePeriodicWork under the name "loc_life" with ExistingPeriodicWorkPolicy.KEEP, so WorkManager itself drops the request when one already exists. The WorkManager API the project is switching to (the dependency change probably sits in the build config, which still needs a look) seems to lack that call and policy. It does offer WorkStatus and the synchronous() accessor with getStatusesByTagSync, so I will rebuild KEEP by hand. I tag the request "loc_life", list the statuses for that tag, return early if any status is not finished, and otherwise call enqueueSync. The synchronous calls must not run on the main thread, so the whole check goes into AsyncTask.execute. The lambda needs Java 8 source compatibility, which I should confirm.

There are some edge cases. Cancelled or failed jobs count as finished, so they lead to a new enqueue, and that is what I want. The check and the enqueue are not atomic, so two calls racing could both enqueue. This runs once per process start, so the risk is small. Jobs that earlier builds enqueued by unique name may not carry the tag, so after an upgrade one duplicate could probably appear. A test should show that repeated startups leave exactly one unfinished "loc_life" job, and that a new one appears after the old one is cancelled.